On the new bank account payment screen, a confirm account number that doesn't match the account number still enables Pay now, as long as the other fields are filled in. The mismatch error should show under the confirm field, and Pay now should stay disabled until the two numbers agree. This check matters whether or not "Same mailing address" is checked, and whether the confirm field shows the typed digits or masking bullets.

In the form validation method, the confirm field's text is read into accountNumber. If that text contains Consts.BULLET_CIRCLE, the method calls isConfirmAccountNumberValid on unmaskedConfirmAccountNumber for its side effect, which probably sets the error on the layout. The returned boolean, in both the same-mailing-address branch and the other branch, is computed with isConfirmAccountNumberValid(unmaskedAccountNumber). That passes the account number itself where the confirm value belongs, so the comparison checks the account number against itself and likely always passes. That is why Pay now turns on despite a mismatch. A second side effect may also reset the error that was set just before, which would explain why the message can be missing. I want to confirm that inside the helper.

The fix is to work out the real confirm value once and use it everywhere. That value is unmaskedConfirmAccountNumber when the on-screen text holds bullets, and the raw text when it doesn't. Both return expressions then call isConfirmAccountNumberValid with that value. I'd rather not tweak each call site on its own, because the bullet-versus-plain choice would then be copied in several places. An empty confirm field is still refused by the length check of at least 5. A test should go through the same-mailing-address path: enter routing 021000021, account 123456789 and confirm 123456780. It should then check that tilConfirmAccountNumberBank shows the "must be the same" string and that btnPayNowNBA is disabled.